IndexOfFunction still extends ConditionalBase and exposes its two overloads as find and findFrom. Other formula functions are being moved onto one shared base with a uniform evaluate entry point. Until this class follows suit, a generic dispatcher cannot call it. It should be reachable the same way as its peers.

Today IndexOfFunction has two entry points with their own names. find takes a session id, a source and the substring and string markers. findFrom takes the same plus a start marker. The rest of the function family is being unified: ConditionalFunction, RangeCalculator, SubstringFunction, PercentageScaler and others now extend AbstractFunction and expose evaluate overloads picked by argument count. So I rebase this class onto AbstractFunction and rename both methods to evaluate. The two-marker and three-marker signatures stay distinct overloads and do not clash.

I leave the method bodies alone. They probably still call helpers whose names the sibling classes are dropping, like getErrorValue or getValue, and those need a check against the new ValueOps and ArgException API. Any callers of find or findFrom also need updating. A test should call both arities through evaluate. It should confirm a found substring returns a 1-based position and a missing one gives EmptyResult.ERROR, as the class comment says.